The AppLovin MAX interstitial singleton in com.appsflyer.ad is called AdLoader2. That name says nothing about what the class does, and it is easy to confuse with other loaders. It should be renamed to say it controls MAX interstitials, and every caller, this adapter included, should keep working with the same behavior.

AltInterstitialAdapter uses the AdLoader2 singleton in three places. It registers an AdEventListener in its constructor, asks isReady("") for readiness, and calls show(dist) after setPlacement. AdLoader2 owns the MaxInterstitial-style lifecycle: retry counting, reloading in onAdHidden, and the static lastPlacement. Its name hides all of that. The fix is a plain rename to MaxInterstitialController. I am not wrapping the old class or aliasing it, because it is a private-constructor singleton. A second name would only keep the confusion alive.

The rename has to reach every reference, or the build breaks. That covers the import and the three call sites here, the self-references and fluent return types inside the class itself, and AdManager's show and isReady fallbacks. It also covers the Robolectric tests: AdSdkManagerTest, MaxControllersTest, WaterfallTest and JsBridgeTest. Other callers probably exist and still need a search. Nothing about behavior changes, so the existing tests should pass unchanged apart from the new name. They already pin down loading, showing, reloading on hide and the retry backoff.